Catalog entries loaded with their classification come back in the wrong order within each classification. Their codes (CJDM) are compared as text, so "10" sorts before "2". Entries should stay grouped by classification and, within each group, follow the numeric order of their codes.

Right now getCatalogDataWithClassifyFromDB builds the order "MLXFL, CJDM" and passes it to getTableData. It selects MLXFL plus the requested columns and the wlid column. The comment above the method says the wanted order is grouped by MLXFL, then sorted by CJDM. From what I understand of getTableData, it wraps the entire orderBy string in a single cast. That works for one key, but two comma-separated keys cannot go inside one cast, so I can't get a numeric CJDM sort through that helper. I need to confirm how it behaves today before relying on that.

Changing getTableData would affect every other caller, so I'll write the query inline with dbHelper.queryRows instead. It keeps the same selected columns, the same table and no filter. The order becomes MLXFL, then CAST(CJDM AS INTEGER). A codes-are-text caveat remains: a non-numeric CJDM casts to a number too, so order among such values may be odd. A test should pin down that codes like 2 and 10 come out in numeric order within a classification, and that classifications still stay together.